AbkReportFragment, like many sibling fragments, still depends on a generic BaseMainFragment parameterised by its view model and on navigation helpers that take the fragment as an explicit argument. The screen should follow the non-generic base fragment and receiver-style navigation so it compiles and behaves as before.

AbkReportFragment currently extends BaseMainFragment<AbkReportViewModel>, so the inherited controller is already typed and calls like controller.setDataToAdapter and controller.disposable work directly. When a CheckListReportOpenComments state arrives, it calls switchToCommentReport(this, it.comment, it.criterialDesc). The base fragment is becoming non-generic and the navigation extensions now take the fragment as their receiver, so both forms break. Most of the sibling fragments handle this the same way: they drop the type argument and override controller with a getter that casts super.controller to the concrete view model.

I'll apply the same pattern here. I'll override controller as super.controller as AbkReportViewModel so that the existing calls to setDataToAdapter and disposable compile unchanged. Then I'll call switchToCommentReport(it.comment, it.criterialDesc) with the fragment as receiver. Because the cast is unchecked at compile time, it only holds if controllerClass still points at AbkReportViewModel, and I still need to confirm that. A test should open the report, load data into the adapter, and trigger the comments navigation with the same comment and criteria description.